Several authentication paths misbehave on answers that are not the happy case. If a later member-details fetch has no global user id, the stored id from an earlier fetch should stay, not be wiped. A request the API gateway refuses should come back with its real HTTP status. Error answers such as a 404 must not be cached and replayed. Device-binding replies with no body (204) or with a plain-text error page (502) should reach the caller as a result, not be lost. Hosts depend on all of these for identity and for retry decisions.

I want the authentication test class to cover four weak spots, each on the public or internal surface the SDK already has. The tests go next to the existing ones and reuse what the class already provides: `build()`, `login`, `waitFor` and the fake `server`.

The first spot is member details. After login, `fetchUserDetails` probably writes every field of the `hostMember` answer into the `NON_SENSITIVE_USER_DETAILS` preferences. When `global_user_id` is missing, a null likely goes over the stored value. A partial answer should not erase an identity we already have. The test fetches twice, first with `global_user_id` set to "g-1" and then without it. It then reads the stored key directly, under its existing spelling `GLOBAl_USER_ID` with the odd lowercase letter, and expects "g-1". Reading the preference checks what actually lands on disk, not some in-memory copy. The storage code that writes this field still needs a look, so that absent values are skipped instead of written as null.

The second and third spots are about the shared networking stack. I build an `ApigeeService` the way the SDK does, through `RetrofitClient.Builder().build().getRetrofit(context)`, so the real interceptors and cache are in play. With a key the test server does not accept, `fetchConfiguration` should return a `Response` whose code is 401. It should not throw, and it should not surface some other status. Probably an interceptor or the error path turns the refusal into something else today. That needs checking in the client.

For caching, I ask for a page that does not exist twice with the valid `API_KEY`. The second answer has to be a 404 with a non-null `raw().networkResponse`. That shows it came from the network and not from the cache. I suspect the cache interceptor forces cache headers onto every response, error ones included. The fix belongs there: only successful answers should be cacheable. Asserting on `networkResponse` is simpler than counting server hits, and it is exact.

The fourth spot is `DeviceBindingResultCallEnqueueCallback`, the adapter that turns Retrofit answers into `BaseResult` for device binding. A full server round trip cannot easily return a bare 204 or a non-JSON 502. So I drive the callback directly. It wraps a downstream `Callback` that records `response.body()`, and I feed it `Response.success(204, null)` and `Response.error(502, "Bad Gateway" as text/plain)`. The `Call` arguments are dynamic proxies that return null, because the callback should not need anything from them. The expected results are `BaseResult.Success(Unit)` for the empty success and `BaseResult.NetworkError()` for the unparsable error page. Today the callback probably either throws on the null body or fails to parse the HTML/text error and never calls onward, so the caller waits forever. Comparing the whole list also catches duplicate or missing deliveries.

Edge cases I keep in mind: the callback must not treat a null body on a non-204 success differently in a way that breaks existing binding tests. The 401 test has to avoid the cache, because the 404 test shares the same client setup. The member-details fix must still overwrite the id when a new, different value arrives. These tests need new imports for the configuration service, the Retrofit client, the binding callback, the OkHttp body helpers and Retrofit's `Call`, `Callback` and `Response`. The production fixes go in the member storage, the client interceptors and the binding callback.